When the device has no network but a server address is saved, the main screen never sets up its server client. A later login then has nothing to talk to, instead of failing with a message. Separately, the push-registration and push-notification broadcasts are never received, so incoming notifications don't clear the notification area. Both should work.

In the method that sets up mRegistrationBroadcastReceiver, the calls that register it with LocalBroadcastManager for "registrationComplete" and "pushNotification" sit inside its own onReceive. Nothing registers it first, so onReceive can never run. I'll register it right after it is built, using the activity as the context. The clearNotifications call stays inside onReceive.

In checkIt, a false isNetworkAvailable skips the whole block when ssUrl is set, so restService is never created. The login path then probably meets a null client instead of a clean failure. I'll gate the block on ssUrl alone, so the stored "URL" preference is always read and the RestClient is built. Only getTracker keeps the interNet check, since it needs the network right away. An empty ssUrl still skips everything, as before. I still need to look at whether other callers of restService assume a network is present. A test should store a URL, take away the active network, and launch MainActivity. It should pin down that a failure toast appears and no next activity starts.